The shared TaskCallback class, which the library screens use as an observer and tab configurator, also carries the YouTube roles: it has constructors for YoutubeVideoListFragment and SearchYoutubeFragment, and it handles the error alert and the video search results. Because of this, the library's observers depend on the YouTube screens and on the youtube package, and they cannot be built or changed without them. The YouTube behaviour should live apart from the library callback, with no visible change, so that the library side no longer references anything from YouTube.

At the moment TaskCallback picks its behaviour from a `kind` set by each constructor and casts `target` to match. Kind 11 takes a YoutubeVideoListFragment and treats the value as an error message. It shows a MaterialAlertDialogBuilder alert titled "Error" with one OK button wired to ActionClickListener with DefaultAction. The `default` branch covers kind 12. It takes a SearchYoutubeFragment, turns off the presenter's loading state, and then, only if the presenter's adapter is not null, submits the items built by VideoResultsCallback.toItems with the current query. Because those two branches sit in the shared switch, the class imports both YouTube fragments and youtube.VideoResultsCallback.

One option is to keep a single class and loosen the casts. That would still tie the class to the YouTube packages. Instead I am moving kinds 11 and 12 as they are into their own observer class, VideoTaskCallback, which keeps the same `kind`/`target` layout and the same branch bodies. The library's TaskCallback then drops the two constructors, the two case branches and the three YouTube imports. This is a move of code, not a rewrite. The dialog style, the button resource and the null check on the adapter all stay the same, which keeps the risk of a behaviour change low.

One edge case is the dropped `default` branch in TaskCallback. Earlier, any kind without its own case landed in the SearchYoutubeFragment cast. Once it is gone, an unmatched kind does nothing. That is fine as long as every remaining constructor's kind has an explicit case, and I should check this against the remaining constructors. In the new class, `default` still handles kind 12, the same as before. Some context lines may become unused once the YouTube code leaves TaskCallback, probably imports such as MaterialAlertDialogBuilder, Context, List, DefaultAction, ActionClickListener and ItemAdapter. I need to check which ones the remaining branches still use. Every place that builds `new TaskCallback(youtubeVideoListFragment)` or `new TaskCallback(searchYoutubeFragment)` has to switch to the new class. I still need to look at the YouTube fragments to find those call sites.

A test should check that an error string sent to the video list observer shows one dialog titled "Error" with the message and an OK button. It should also check that search results turn off loading and submit items only when an adapter exists. Finally, the library kinds, such as kind 9 for SearchSongFragment, should keep working unchanged.